The attribute management screen can only list product attribute rules for one chosen product category. When no category is selected, it should list every active attribute rule the shop has, across all categories. Each rule should still show its rule type and the categories it applies to. Without this, a shop owner cannot see or manage all attributes in one place, and a rule tied to several categories is hard to find.

Today the DAO offers `getAttributeRulesByType(typeId)`. It reads `_id`, `sName`, a rule value (falling back to 0 when that can't be parsed), `nRuleType` and `sTypeIDs` into `ProductAttributeRuleEntity`, so it always needs a category. I want one entry point for the management list that takes an optional `typeId`. If `typeId` is non-blank, it delegates to the existing method so the per-category behaviour stays exactly as it is. If it is null or only whitespace, it runs a shop-wide query on `T_ATTRIBUTE_RULE`. That query filters by `nShopID`, keeps rows whose `sIsActive` is null or not `'N'`, and orders by `_id`, so the list is stable. I prefer delegating over adding an optional category clause to one query, because the per-category lookup already works and callers depend on it.

For the shop-wide rows I parse `sRuleValue` with `ToastUtil.parseNumber`. It is probably a lenient number parser, and that needs a check, since a bad string should not throw here. `ifnull(nRuleType, 0)` covers a missing type, and a null `sTypeIDs` becomes an empty string, matching what the per-category path does. The management screen, and probably other callers, still need to switch to the new method. Tests should check four things. A null, empty or blank `typeId` returns rules from every category of the current shop only. Inactive rules are left out. Nulls come back as 0 or an empty string. A real `typeId` gives the same result as `getAttributeRulesByType`.